The order list adapter still refers to the list library, the clipboard helper and the toast helper through unclear short names: d_2 for the load-more module, package e.d.a.c.a for BaseQuickAdapter, and ToastUtils.s for the short toast. This is hard to read and out of step with the rest of the app. The adapter should use the libraries' real, readable names, like the other adapters, and keep the same behavior.

MyOrderAdapter extends BaseQuickAdapter, imported from e.d.a.c.a, and implements d_2 so that the list can load more pages. It takes ClipboardUtils from app.utils. When the copy button next to the express number is tapped, it copies the number and calls ToastUtils.s with the express text followed by "复制成功". The short names say nothing about what they are, and the other adapters (BookListAdapter, MyHoneyAdapter, ProductAdapter) are moving to com.chad.library.adapter.base.module.LoadMoreModule. I want this file to match them. I point the imports at com.chad.library.adapter.base.BaseQuickAdapter, LoadMoreModule and com.shared.base.tools.ClipboardUtils, and I call ToastUtils.showShort, the same name now used in ContactDetailsAdapter, DownloadManager and ForgetPasswordActivity.

I keep this to names only. The generic signature, the OrderViewHolder type and the toast text stay exactly as they are, so the rows and load-more paging should behave the same. Before I trust the build, I still need to check that com.shared.base.tools.ClipboardUtils has a static copy(String), and that showShort takes a String the way s did. After that, a check should confirm that the adapter compiles, that load more still fires on the order list, and that tapping tv_copy copies the express number and shows the same message.